The multi-type list adapter that drives delete reasons, multi-select check boxes and selected-option chips does not build. The holders for the check box rows and the chip rows do not exist yet. The bindings and the check-change listener it refers to are not where the adapter looks for them. I want all three row kinds to build and bind again. Delete-reason rows should show their text and report the tapped reason. Check box rows should show their label and checked state. Chips should show their value, and their close icon should remove that option.

Today the bind code reaches each row's widget through the binding in two different ways. Delete-reason rows cast `binding.root` to `MaterialTextView`, and chips cast `binding.root` to `Chip`. Check box rows instead cast `binding.checkBox` to `MaterialCheckBox`. The imports point at `app.binding.ToolbarBinding`, `app.binding.ChipCloseableBinding`, `ui.binding.CheckboxBinding` and `app.listeners.CheckedChangeListener`. The holders these rows use do not line up with that. `DeleteReasonViewHolder` will carry a `toolbar.ToolbarBinding` and build itself on `binding.toolbar`. The check box and chip holders are still missing, and I am writing them the same way: each wraps a `toolbar.ToolbarBinding` whose single view is `toolbar`.

So in the adapter I switch to `toolbar.ToolbarBinding` and read the widget from `binding.toolbar` in all three bind branches. I keep the same casts as before: `MaterialTextView`, `MaterialCheckBox` and `Chip`. I could rewrite every place that names `ChipCloseableBinding` and `CheckboxBinding`, which are probably the inflate calls in view-holder creation. Instead I import `toolbar.ToolbarBinding` under those two names. That keeps the rest of the adapter untouched and makes it explicit that all three bindings are now one type. I also take `CheckedChangeListener` from `checkboxes`. I still need to check that its constructor and callback match how the check box branch uses it.

The recycling behaviour has to survive this. The delete-reason branch replaces its `ClickDispatcher` on every bind, so a reused row reports its current reason. The check box branch detaches the listener before setting `isChecked` and reattaches it afterwards, so a programmatic state change never reaches the listener. Chips only set text in bind. Removal comes from the holder's close-icon listener, which passes `bindingAdapterPosition` to `onClose`. The risky part is the casts. If the inflated layout's `toolbar` view is not the widget each branch expects, binding throws a `ClassCastException`, so the layouts each creation path inflates still need a look.

A test should bind each view type and check the text that lands on the widget. It should rebind a recycled check box row with a different checked state and confirm the listener does not fire. It should tap a delete reason after rebinding and confirm the new reason is reported. It should tap a chip's close icon and confirm that chip's position reaches the removal lambda.